The discard button in the truck "save changes" dialog runs the view model's discard action through the mvvm library's `UseCases` helper. That helper is the wrong home for it. The discard action should be invoked through the library's `ViewGroupUtils` helper instead, so this fragment matches the intended library API and discarding keeps working as it does now.

In `TruckSaveChangesFragment`, the save button calls `viewModel.save()` directly. The discard button's click listener instead passes `viewModel.discard` to `UseCases.invoke`, imported from `trucker.library.mvvm.system`. The helper I want here is `ViewGroupUtils` from the same package, which should provide an `invoke` taking the same discard value. So the fix is to swap the import and the call target. The argument stays the same. I'm not putting in a separate wrapper or calling `discard` directly, because that would change how the action is dispatched and drift from the library convention.

I still need to confirm that `ViewGroupUtils.invoke` accepts whatever type `viewModel.discard` is and behaves like the old call. If `UseCases` is used elsewhere in the project, those sites probably need the same treatment later, but that's out of scope here. A test should check that tapping discard still runs the view model's discard action once, and that save is unaffected.